Cellular activation does not handle DNS failures the way it should. When a stage request fails because the host cannot be resolved, the code is supposed to log "Unable to resolve host" and report status 404. Instead the failure falls through to the generic IOException handling. The same mistake appears in the SMS-based activation screen. This file also still calls UiHelper stage-URL getters that no longer match UiHelper's current names, so it needs to be brought back in line with that helper.

In the stage 2 task, when HttpUtil.lastException is an IOException, the code checks its message. A message containing "KeyStore integrity check failed" maps to 403. A resolve failure is meant to map to 404, but that branch looks for the substring "zzz to resolve host". A real DNS error message probably reads "Unable to resolve host …", so this check never matches. The resolve failure then reaches the final else and gets the wrong code, even though the branch's own log line says "Unable to resolve host". The right fix is to match on "Unable to resolve host". I'll keep the existing contains-based matching rather than checking for a specific exception subclass, because the KeyStore case and the other activation screen both classify errors by message text. The 403 check runs first, so its priority stays the same. One thing still needs a look: these branches call getMessage() directly, and a null message would throw there. The other activity guards against that, and this file probably should too.

Separately, the stage 1 and stage 2 tasks call UiHelper.getStage1Url and getStage2Url. UiHelper's getters are now getUrlStage1 and getUrlStage2, and other screens are moving to UiHelper's current names as well, so these two calls need updating. A test should give stage 2 an IOException whose message contains "Unable to resolve host" and assert that the result is 404. It should also confirm that a KeyStore-integrity message still yields 403.